The welfare centre's task list has no test for what each task row shows. Each row should show its own reward, with 每日签到 reading "+10". The invite-code line should appear only on the 邀请好友 row and read "我的邀请码 <code> | 复制邀请码". The 绑定手机号 task should offer "领取" and, once claimed by a user with a bound phone, read "已绑定". Without such a check, a list adapter that recycles rows or mixes up row state could show a code on the wrong row, or a stale button, and no test would catch it.

The welfare tests open WelfareCentreActivity after a login and check things like the sign-in dialog, but nothing checks the rows of wrcl_task_list one by one. The rows probably come from one layout that holds a reward label (tv_add_num), an invite-code line (tv_code) and an action button (tv_btn). So the likely faults are a code line left visible on rows that are not the invite row, or a button that doesn't change after a claim. I want a test that pins these down.

I log in with a fresh number, 13800000008, so this user's task state doesn't carry over from other tests. I open the screen and let it settle. Then I find rows by their text with the existing row() helper and don't rely on positions. For the code line I walk every child of the list and check that tv_code is visible exactly when the row's text contains 邀请好友. I put the row text in the assertion message so a failure names the row. The code text is built from UserManager.ins().getCode(), so it doesn't depend on what the server hands out.

For the bind task I check that the button reads 领取, then tap it with tapShown so only a visible button counts. The claim goes through the server, so I poll up to 30 times at 0.1 each until the row reads 已绑定 rather than waiting a fixed time, and then assert the button text. This probably depends on the test server treating a phone-login user as bound and accepting the claim; that still needs a look.